The icon under a tag in a tag replacement span is drawn too low, pushed down by extra space below where it belongs, or clipped entirely. It should sit directly beneath the tag text's line and fill only the tag-bottom height below it.

In the span's draw method, after drawing the text I save the canvas, translate it down by tagBottom plus bottom, and then give iconDrawable bounds from bottom to bottom plus tagBottom. The offset is applied twice: once by the translation and again by the bounds. The icon's top edge lands at roughly twice bottom plus tagBottom in the original coordinates, well below the line, instead of at bottom.

I could keep the translation and zero the bounds' vertical offset, or drop the translation and keep the bounds. Instead I translate by bottom only and set the bounds from 0 to tagBottom, so the translation alone sets the vertical position. The icon then spans from bottom to bottom plus tagBottom. The horizontal bounds, x to x plus textWidth, stay as they are, and save and restore still keep the canvas state contained. A test or screenshot check should confirm the icon's top edge meets the line's bottom and its height equals tagBottom.